The creative tab test for the mod's vanilla tab entries gets around generics. Its helper takes a wildcard resource key, casts it to a raw type to build the tab contents event, and hides the warning with an unchecked suppression. This makes the test harder to trust and keeps compiler type checking out of it. I want the test to state plainly that it deals with creative mode tab keys and to compile cleanly with no casts or suppressions. Its behaviour and expected entries stay the same.

The test loops over Loader.TABS as wildcard keys and passes each one to the entries helper. That helper also takes a ResourceKey<?>, so it has to cast to a raw ResourceKey before building a BuildCreativeModeTabContentsEvent, and it carries @SuppressWarnings("unchecked") to quiet the compiler. The event really wants a creative mode tab key. The wildcard is just imprecision that pushes the type problem down into a cast. The food_and_drinks check builds a key with the diamond operator, and its type is simply inferred from whatever the helper takes.

The fix is to type the helper parameter as ResourceKey<CreativeModeTab> and to declare the loop variable the same way. Then the cast and the suppression can go. That needs an import of CreativeModeTab. The diamond on the food_and_drinks key then infers CreativeModeTab with nothing else to change. I could keep the wildcard and cast more narrowly, but that still leaves an unchecked conversion. Typing it properly lets the compiler check that every key handed to the event is a tab key.

This only compiles if the elements of Loader.TABS are already declared as ResourceKey<CreativeModeTab>. I expect they are, but I still need to check its declaration. If it turns out to be a wildcard or raw collection, the loop variable would not type-check and that declaration would need a look. The assertions do not change: the expected ordered entry lists per vanilla tab, and the empty list for food_and_drinks. The test still pins down that the mod bus adds the mod's items to the right tabs in the right order.